The JavaScript bridge base class behind the task-center H5 pages still leans on a set of helper types that the rest of the app does not use: its own SMS sender and listener, separate SMS and verification reporters, a link-config lookup, a share dialog, a bitmap saver and a time helper. It should run on the same services the app uses everywhere else. Sending and verifying codes, reporting their results, opening configured H5 pages, sharing, pop-up jumps and saving pictures from a page should all work as they do elsewhere in the app.

The bridge base class implements OnBackDataListener and hands itself to SmsCodeSender.INSTANCE through setListener. When the sender answers with what 34969, it reports the send through SmsEvents and then tells the page isCodeSendForWeb(1) when the Data type is "1". On 34968 it reports the failure through VerifyEvents and calls isCodeVerifyForWeb with the vid. Menu cases "2", "7" and "8" look up app_h5_shourumingxi and app_h5_lucky_wheel through LinkConfigUtil. Sharing opens ShareDialog. jumpByPopup starts whatever intent IntentFactory.createPopupIntent builds. Both image-saving paths call NoticeItemDelegate.saveBitmap with a name built from the bitmap, TimeUtil.currentTime() and an extension.

The trouble is that these are a parallel set of types. The app already has a code sender in SendCodeUtil, which calls back through BackDataCallBack. It has reporters in CheckFBManager and CheckFBFailManager, an H5 link lookup in H5UrlProvider.getMenuItem, ShareDialog2, and ImageSaver for gallery saves. The offer-wall callback interface also lives with the app's ad code, not under com.sky.sea.callback. Keeping two stacks means two SMS flows and two reporting paths, and lookups could disagree with what the rest of the app shows. The fix is to point each call at the app's own counterpart, not to keep thin adapters in front of them.

So the class will implement BackDataCallBack and register with SendCodeUtil.INSTANCE through setCallBack. The rest of that method reads the same: it checks operateType against OperateType.SEND and then calls sendCode. I'll import Data and OperateType from com.jalvilia.net.response. I should confirm that the response objects SendCodeUtil delivers for 34969 and 34968 really are that Data type, with getMobile, getInfversion, getSmsContent, getSmsType, getSmsStatus, getReturnCode, getVid, getFailmsg and getType. A mismatch there would fail at the cast, not at compile time. The two reporters are Kotlin singletons reached through Companion.getInstance(), and their argument order has to match what the old reporters took, including the literal "2.0" version on the failure path.

ImageSaver's class and saveBitmap are package-private today, so they need to become public for this class to call them. ImageSaver writes a JPEG into Pictures, so the ".png" name in the second save path will just be a label on JPEG data. That is worth checking but not worth changing here. I will swap TimeUtil.currentTime() for TaskDialogDataUtil.getSuffix(). The name is unclear, so I need to confirm it yields something that varies per call. Otherwise two saves of the same bitmap could collide. The jumpByPopup change to IntentFactory.jump assumes jump starts the activity itself. I need to read it before trusting that the pop-up still opens.

ShareDialog2 must take the same show arguments: the activity, the share-info list, the target URL and the title string read from relay_success_reward_gold_str. H5UrlProvider.getMenuItem has to return an object with getLinkurl and return null for a missing key, so that the existing null guards still skip the launch. The nearby ShareHelper helper and the logout in UserSession are probably wired elsewhere in this same effort. I'll check that every call the bridge makes into them resolves.

A test should pin down the callback path. Feeding a Data for 34969 with type "1" should load isCodeSendForWeb(1), and feeding one for 34968 with type "1" should load isCodeVerifyForWeb with the quoted vid. The class must register as SendCodeUtil's callback before sendCode runs. Menu cases "2", "7" and "8" should start nothing when the lookup returns null. Case "8" should append chooseType=1& to the link. Saved image names should differ between two saves in a row.